The events refer to the running stage context in different ways. Event801A imports GameContext from gamestage, while other events import it from stage. Each event also calls its own stage-change method and reads the walker and assets under its own field names. Every event should use one consistent GameContext so they compile against a single, shared API.

Event801A imports GameContext from a gamestage package. In needsTransition it calls switchStage(StageType.TAVERN, 2) and returns false. In onEventRun it reads cr.walker and casts cr.stage to InnStageAssets. Sibling events use different names for the same things: stage.GameContext, moveToStage or enterStage, and walker, player, stage or assets. That split is the problem. The context now lives in one class, game.GameContext, which exposes changeStage, walkingStage and stageAssets, so this event has to match it.

I'm only renaming. The tavern target, the entry index 2, the false return and the footsteps sound all stay as they are. No adapter or alias for the old names is needed, because the other events are being moved over too. Whatever still refers to gamestage or to the old field names needs a look. A check should confirm that entering this event still lands the player in TAVERN at entry 2 and that the InnStageAssets cast still succeeds.